The dashboard's composable lambda classes use meaningless parameter names such as `i`, `obj` and `obj2`. Readers have to work out from the casts that one argument is the composer and the other is the changed-flags integer. The constructor and `invoke` parameters should say what they hold, and the comments should use the same names. This makes the skip logic easier to follow, and the behaviour must not change.

`DashboardLambda` takes an `int i` that it stores in `variant`. `invoke(Object obj, Object obj2)` casts `obj` to `p_2` as the composer. It then checks whether the low two bits of `obj2` equal 2 and `composer.z()` is true, and if so calls `composer.N()` to skip. Otherwise it draws. Both branches repeat that test. I rename the constructor parameter to `variant` and assign through `this.variant`, since the parameter now shadows the field. The `invoke` parameters become `composerArg` and `changedArg`. The `Arg` suffix keeps them apart from the local `composer` and from any local such as `changed` used in the sibling classes.

The comment in the default branch mentions `obj2` by name, so it has to say `changedArg` or it goes stale. For consistency I apply the same names to the other lambda classes, such as `DashboardStatsLambda`, `ActionButtonsLambda` and `ResetPasswordTexts`. In the three-argument ones the leading argument becomes `scopeArg`, and the `intValue` local becomes `changed`. Nothing here should alter behaviour: the masks `& 3` and `& 0x11`, the compared values, the casts and the null-check receiver strings all stay. A test should pin down that `2` and `6` skip when `z()` is true, that `3` never skips, and that both variants still render when skipping is not allowed.